Between tests, an answer from the previous app's in-flight requests can reach the main thread while the next test's app is still being created. That runs the answer before the app exists. Sign-in helper threads are not waited for at all today. Each new app should start only after the previous app's requests, including sign-in work, have finished and their answers are cleared.

Right now, when `AppHost` sees a fresh application, it reflects into `HttpGroup.POOL`. It sleeps in 50 ms steps, up to 400 times, while the pool has active or queued work, then idles the main looper. That wait only starts after the new application already exists. An answer posted during app creation can therefore run on the main thread before the app is set up. The sign-in helper's threads are never waited on either. I'm moving the wait into a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` runs before the new app is made. It drains the pool the same way and also joins any thread named "wjlogin". The last app's posted messages are then cleared with it instead of landing early.

`AppHost` keeps its looper idling, which still handles anything another of the last app's threads posts later. The plugin probably needs registering, likely through a service file, and I should check that.

A test should pin down two cases. A request finishing during app setup must not run before the app exists. A pending sign-in must be finished before the next test begins.